FileProvider keeps the root folders it resolved in an earlier test, while each test gets a fresh data folder. ProfileJobsTest clears that cache itself, inside its camera setup, so any other test that shares files through FileProvider can still get stale paths. Every test should start with an empty FileProvider cache.

Today ProfileJobsTest.cameraInstalled uses reflection to reach FileProvider's static sCache map and clears it before granting the camera permission. The comment says why: each test has a new data folder, but FileProvider keeps the first one it saw. Because the reset lives in one private helper, only tests in this class that call it get a fresh cache. The stale roots are really a per-process leftover, like the MessageService flags that Host already resets, since each test is meant to be a fresh app process.

So I am moving the reset into Host, next to the MessageService reset, and deleting it from cameraInstalled along with the imports it needed: Field, Map and FileProvider. In Host I catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly instead of silently leaving the cache in place. Host needs a Map import, which still needs a look. A good test shares a file through FileProvider in two tests in a row and checks that the second gets a URI that resolves under its own data folder.